The audio player's download callback refers to the download library's listener, task and retry-cause types through short, unclear package and class names such as `l.r.a.c`, `l.r.a.h.l.b` and `l.r.a.h.e.b`. Readers can't tell what these are, and the code probably breaks or misleads whenever the library's types are resolved by their real names. The player and the other download call sites should name the library's own types: `DownloadTask`, `DownloadListener3` and `ResumeFailedCause` from okdownload. Playback and logging should behave exactly as they do today.

`AudioPlayer` passes an anonymous listener to `download` that extends `b()` and overrides `canceled`, `completed`, `connected`, `error`, `warn`, `started`, `retry` and `progress`, each typed on `c` (and `l.r.a.h.e.b` for the retry cause). The imports tie these to the `l.r.a` package, and nothing in the file says what they are. The shared `download` helper and the other callers (the video rendering extension and `UserVoiceView`) use the same short names. So I'm renaming them together to okdownload's `DownloadTask`, `DownloadListener3` and `ResumeFailedCause` so every override still matches the listener it extends. Converting only this file would leave it out of step with the helper's signature.

This is a type-level rename only. I'm keeping the callback bodies as they are: the log messages and tags, and the rule that only `completed` with a file on disk starts playback, while cancel or error calls neither `onPlayStart` nor `onComplete`. The bodies still call `task.d()` and `task.m()`. I'm not renaming those here, but I still need to check that they resolve on `DownloadTask` as the project builds it. If they don't, the change won't compile. I'm using the fully qualified name for `ResumeFailedCause` in the `retry` override rather than adding an import, to match how the other converted call sites handle it. Either way works.

The main risk is a mismatch in override signatures. If `DownloadListener3` declares a parameter type that differs from what I write, Kotlin will report "overrides nothing", so a compile of every module is the first check. A test should pin down the behaviour:
- a completed task whose file exists starts playback;
- a completed task with a missing file, a canceled task, or a failed task triggers neither `onPlayStart` nor `onComplete`.